Callers of the US-ASCII encoding singleton use mismatched method names: getBytes and encodeString for encoding, getString for decoding, alongside an existing decode. The string-to-byte conversion API should be consistent across the codebase, so that code like tag-value computation and error-message formatting reads uniformly and is easier to maintain.

In SignatureRecord, tagValue turns a four-character tag into bytes through UsAsciiEncoding.getInstance().getBytes, reverses them and reads an int32. The unknown-type branch renders the type as text in its InvalidDataException message through getString. Elsewhere the same class is reached through encodeString, and a decode method already exists, so one operation has several names. I am settling on encode for string-to-bytes and decodeToString for bytes-to-string, keeping the existing decode untouched. The other option is keeping getBytes and getString, but they don't fit the encode/decode naming the class already partly uses.

This is a pure rename, so behaviour must not change. tagValue should still give the same integer for a given tag, and the exception text should still contain the type rendered as ASCII. Every caller has to move together: DataRecord, the PPM and PGM writers, PdfBoxHeader, StandardSecurityHandler and Base64Decoder2. Anything else still using the old names probably also needs a look. The sibling renames in Utf8Codec and StringHelper go in the same pass. A test should pin down the tagValue result for a known tag and check that encode and decodeToString round-trip a plain ASCII string.